The binding and holder classes each implement their own root-provider interface, and those interfaces sit in several packages (binding, ui, app.viewbinding). The same goes for helpers like ButtonHolder. These classes should share the standard AndroidX view binding contract and one agreed package per helper, so callers can treat them all alike.

BottomMenuSettingsHolder implements binding.RootProvider. Other holders use ui.RootProvider or app.viewbinding.RootProvider. ButtonHolder is imported from widgets, app.holder or widget depending on the file. FileUtils comes from utils and ByIndexComparator from sorting. Because of the split, code that takes "a binding" cannot accept all of these classes through one type. Rather than pick one of the local RootProvider copies as the survivor, I move every holder to androidx.viewbinding.ViewBinding. It already declares getRoot() returning View, which these classes override. I also point ButtonHolder at widget, FileUtils at files and ByIndexComparator at comparators, to match where the other files now import them from.

Here this is only an import swap plus the implements clause. The kind-based Object fields and the getRoot behaviour stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to find any remaining references to the old RootProvider types, including in comments. A compile check across the binding classes, with each assigned to a ViewBinding variable, would confirm the switch.